The phone registration screen still sends verification codes through the old SMS controller on the user basic manager. The confirm and bind-result screens are moving to a single shared entry point for sending codes, and this screen needs to follow. Each entry type must still reach the same kind of send, with the same scene value and arguments, so registration, login and account-switch flows keep working.

Today the send method branches on enterType. For 0 or 2 it calls sendSmsCode on getSmsCtrl() with mapEnterType(enterType) and false. For 3 or 4, and separately for 1, it calls sendVerifySmsCode with an empty third argument and the mapped type. The comment notes that mapEnterType keeps only 4, so 1, 2 and 3 all go out as 0. I want that mapping and those arguments to stay exactly as they are. Only the receiver changes: the object from getAccountListener(), where onLoginResult takes the plain send and onSwitchAccount takes the verify send with the token slot. The method names are unclear for what they do, but they match what SMSConfirmActivity and BindPhoneResultActivity now call.

The 1 branch and the 3/4 branch are identical. I keep them separate anyway so the structure does not change along with the API. After this, getSmsCtrl and getSmsCodeCtrl probably have no callers left, but that still needs a look. A test should pin down, for each enterType, which method is called with which scene value, the false flag and the empty string.